The main screen wants to hide and animate the sheet's result view through the sheet binding, under a name it reads the view by. The binding does not offer the view under that name today, so that screen code cannot reach the view. It should be able to, with no change to how the sheet is built.

Right now the JalveDorSheetBinding constructor stores the result view twice. It goes into JalveDorResult, and it goes into actionsView, which the main screen uses to read the view's buttons. The main screen now also refers to the same view as jalveDorContent when it hides and animates it. No field by that name exists, so the binding has nothing under that name to give back.

I will add one more public final field of type JalveDorResultViewNew and set it to the same resultView in the constructor, the same way actionsView works. That keeps to the existing pattern of one object behind several names. I prefer it to renaming or removing a field, since other callers probably still read JalveDorResult and actionsView. Like the other fields, the new one gets no null check, so it is null whenever resultView is null. A test should check that all three fields hold the identical resultView instance.